The blocked-notification counter on the notification lock list reads "1 notifications blocked", which is ungrammatical for a single item. The label should read "Blocked notifications: 1", which works for any count. The tests checking the counter text should expect the new wording.

NotifyLockTest checks list.mNotifyNumView after notifications are blocked. It also checks the counter after a partial clean, where one notification is kept and mCleanView is disabled. Both places expect the text "1 notifications blocked". That phrase is wrong in the singular, so the counter label is being reworded to "Blocked notifications: 1". Putting the number after a colon avoids needing a plural form. A quantity string resource would also fix the grammar, but it adds per-count variants that this label doesn't need.

The text itself is probably set from a string resource or format call elsewhere. That source still needs a look to confirm it produces exactly "Blocked notifications: %d", and any translations need checking too. In the test I only update the two expected strings so they pin the exact new text for a count of one. The other assertions on package name, title, content and item count stay as they are.